Pictures embedded in question text come out at the wrong size on high-density screens. A question's image should be treated as if its pixels were dp: on an xhdpi screen it should appear at exactly twice its file's pixel width and height, scaled once by the screen density and no more. At present the sizing does not match that, so pictures look too big or too small next to the text. Please fix the sizing and cover it with a test.

Question text goes through HTML.fromHtml, which takes a context and relies on HTML.currentProduct to find the images that belong to the downloaded subject. Each img tag becomes an ImageSpan whose drawable bounds decide the on-screen size. The probable cause of wrong sizing is that density gets applied twice. Decoding the file through resources or a BitmapDrawable can scale it by the target density, and then the bounds get multiplied by the density again. It could also be applied not at all. I still need to read the image getter to see which it is. The rule I want is to decode the file's raw pixels and set the bounds to that size times displayMetrics.density, applied once. Leaning on BitmapDrawable's intrinsic size instead would tie the result to whatever density the bitmap happens to carry, and that is how it goes wrong. A file that fails to decode must still not crash the span.

The test pins this down under Robolectric with the xhdpi qualifier, where density is 2. I point HTML.currentProduct at the test subject, render an img for images/voucher.png, and take the first ImageSpan's drawable bounds. I read the file's real dimensions with inJustDecodeBounds from the subject's folder under getFilesDir(). Then I assert that the width and height are exactly double those dimensions. That way the test does not depend on the image's actual size.